The iHeartRadio alarm favorites screen builds its live-station, custom-radio and talk-station URLs with the API host hard-coded. The recently-played screen and the search screen do the same. As a result, these URLs cannot follow whatever iHeartRadio API base the rest of the integration uses. All of these screens should build their URLs from that one shared base, so that changing the base reaches every one of them.

Right now FragAlarmiHeartFavorites fills in tItem.searchUrl for three kinds of favorite. A live station becomes liveStations/%s with item.id. A custom radio station becomes createStation/artistId/%s with item.artistSeed. A talk show becomes createStation/showId/%s/startEpisodeId/ with an empty episode. Each one is a String.format call on a literal that starts with the full host. FragAlarmiHeartRecently and IHeartRadioSearch build their URLs from literals that start with the same host, so the base address is copied in many places, and none of those copies can change when the configured API base changes. I want all of them to take their prefix from IHeartRadioRequestAction.base(), which the request layer probably already uses for its own calls.

My fix is to concatenate base() in front of the path and keep String.format for the ids. I am not adding a separate URL-builder helper. That keeps the existing path segments and arguments exactly as they are, including the trailing empty startEpisodeId. One thing to check is that base() returns the host with no trailing slash, because each path here begins with "/". The other screens get the same edit. A test should check that each of the three item kinds produces a searchUrl that starts with base(), followed by the same path as before and the same id in its slot.